TradeOrderPresenter no longer builds. It imports SymbolRepository from a `config` package, but the class now lives under `app.config`. Its `callback` field also refers to SeldaLixRxAdapter, and that name now means the symbol-data adapter in `app.symboldata`. The presenter should compile against both classes where they now live, without changing behaviour.

The presenter has two problems. It imports `config.SymbolRepository`, while the other trade presenters and the symbol-search module move to `app.config.SymbolRepository`, so I match them. The `callback` field is built as `new SeldaLixRxAdapter() {}`, with no import for that name. The depth adapter that used to carry the name becomes SeldaLixPresenter2, and SeldaLixRxAdapter is now a small Kotlin class in `app.symboldata` that provides a MarketDataPresenter. So I import that class explicitly.

An anonymous subclass of a Kotlin class without `open` does not compile, so I construct it directly. I could mark the Kotlin class `open` instead, but the empty body overrides nothing, so that would only widen the class for no reason. Other callers still need a look: anything that reads this `callback` and expects the old depth-adapter methods would now break. A compile of the module is the main check. A small test could also pin that `callback` is the `app.symboldata` type and returns a presenter.